Starting a OneDrive login fails when an account is already signed into the single-account MSAL application, for example after a token has expired or when a user reconnects a repository. Sign-in for a repository should always open an interactive login, whether or not an account is already cached, instead of breaking or doing nothing. If the current account cannot be determined, the repository callback should be told about the failure rather than left hanging.

Right now startLogin calls application.signIn on the ISingleAccountPublicClientApplication directly, using the repository's username, SCOPES and an inline AuthenticationCallback. On success it logs the sign-in through eventLogger, and on cancel it reports CODE_30001. The single-account client probably refuses signIn when an account is already signed in, so re-authenticating a repository whose account is still cached ends in an error instead of a login prompt.

My plan is to pull the AuthenticationCallback out into a local variable so both paths can use it, then call getCurrentAccountAsync before starting. If an active account is loaded, I call signInAgain with Prompt.LOGIN so the user still gets an interactive prompt. If there is none, I keep the existing signIn with the repository username. I could sign the cached account out first and then call signIn, but that adds another async step and throws away cached state for no reason. signInAgain is the API meant for this case. onAccountChanged stays empty because I only need the loaded account here. onError logs the failure and reports CODE_30002 through the repository callback. I still need to check whether that code is already used for sign-in errors, so callers treat it the same way. The IAccount and Prompt imports are needed.

Tests should cover three cases: with no cached account, signIn gets the repository username; with a cached account, signInAgain runs with Prompt.LOGIN and the same callback; and an error from getCurrentAccountAsync produces onFailure with CODE_30002. The existing success and cancel outcomes should behave the same on both paths.